On the premium screen, tapping the monthly or one-time option has to decide which plan the purchase button buys. Today the plan buttons record the choice in a form that the purchase flow in the activity's own billing package does not read, so the tapped plan may not be the one purchased. Tapping "monthly" should make the buy button purchase the subscription, and tapping "one-time" should make it purchase the lifetime option. The button highlighting should behave as it does now.

This click listener uses `mode` to tell the plan buttons apart. For mode 1 it sets the activity's `productType` field to `ProductType.MONTHLY`. For mode 2 it sets it to `ProductType.ONE_TIME`. That enum comes from `app.core.main.ui.screens.billing`. It then restyles `btnMonthlyInside` or `btnOneTimeInside` and the other button's background. The purchase click handler now sits in the activity's billing package. It reads `activity.selectedProductType`, compares it with a `ProductType` from that package, and chooses `offering.lifetime` for ONE_TIME and `offering.monthly` for anything else. A choice written to the old field with the old enum never reaches that check, so both sides have to use the same type and the same property.

I will import the billing package's `ProductType` and drop the core one. Mode 1 will map to `SUBSCRIPTION`, since the new enum has no MONTHLY. Both branches will assign through `setSelectedProductType`, which is how Java reaches the Kotlin property, rather than writing the field directly. The view lookups and background changes stay as they are, and the mode 0 branch is not touched. I still need to check what `selectedProductType` holds before any tap, because that default decides what an untouched buy button purchases. A test should tap each plan button and check that `selectedProductType` becomes SUBSCRIPTION or ONE_TIME, so a wrong mapping gets caught.